The parameter names on the Navigator interface say little about what they hold. Many are generic (value, parameters, source, first, second), and some point the wrong way, such as quantity for a category id or tabPosition for an add-to-wishlist flag. Presenters and controllers call these methods with named arguments, so the call sites read badly too, which is how wrong values end up in the wrong slot. Each parameter should be named for what it carries. Call sites and implementations should match, the doc comments should follow, and navigation behaviour must not change.

Right now Navigator declares methods whose parameter names don't match their meaning. goToProduct for a FeedItem takes parameters, quantity, tabType and templateId. MainNavigator then passes tabType on as sourceCategoryTitle and templateId as isForPoints. showCartRemovalConfirmation names its wishlist flag tabPosition, and showPriceRange calls two DateTimes range and formatted. The doc comments explain which parameters are defaulted or nullable, but they refer to these same misleading names. The types, order and defaults are fine. Only the names mislead, and the names are what callers write, because Kotlin named arguments resolve against the declaration the call goes through.

I'll rename each parameter after the value that actually flows into it. I can read that off the implementation: what MainNavigator hands to OpenProductParameters, which controller argument it fills, or which state field callers pass in. That gives impressionSource, sourceCategoryTitle, isForPoints, cartItemId, addToWishlist, shipDateMin/shipDateMax, flowId/isFlowStart across the flow methods, and so on. A few of the resulting names still look odd for their methods, like saveFile(phone), showTitle(email) and isAvailable(tag). I'll take those from what callers pass rather than guess a nicer meaning. They are probably worth a second look later. Types, parameter order and default values stay exactly as they are, so positional callers and overload resolution by type are untouched.

Renaming the overrides and not just the interface matters. Kotlin lets an override use different names, but it warns about it, and a call that goes through the concrete type would then use a second vocabulary. So MainNavigator's overrides take the same names, and its bodies forward the renamed locals. Defaults still live only in the interface, as the comment says, since overrides can't redeclare them. The doc comments move along with the names: categoryId as the defaulted one before sourceCategoryTitle, position as the required nullable one, storeId for navigateToOfflinePage, and isOffline as the tri-state flag on goToOrderDetails.

Every named-argument call site has to change with this, or it stops compiling. That includes OrderDetailsPresenter's showStringDetails, navigateToWebView, the productId goToProduct overload and showPriceRange, plus NotificationsController's goToOrderDetails, goToListing, showTriple, navigateToWebView and setFlowMessage. Other callers and any test doubles that override Navigator need the same sweep. The compiler catches stale names, but it won't catch a name that now means a different slot. goToListing is the trap here. The old screenType becomes title, and the old third parameter title becomes sourceTitle. Any caller that wrote title = under the old names meant the third slot and would now silently land in the second. I have to check each goToListing call by hand instead of trusting a clean build.

There's one more subtle spot. Both navigateToWebView overloads now share the names url, title and needToProceed. The choice between them still rests on the second argument's type and on the String overload's default for title. So a call like navigateToWebView(url = x, needToProceed = true) picks the String overload, and a call passing an Int title picks the other. That is the same rule the comments describe, but it's worth confirming that no call becomes ambiguous. The three goToProduct overloads also now share names like impressionSource and isForPoints. Their first parameters differ in type or name (item: FeedItem, item: PreloadedProductModel, productId: String), which should keep resolution unambiguous.

Behaviour doesn't change, so a successful compile of every module that touches Navigator is the main check. Beyond that, tests that mock Navigator and verify calls with named matchers need their names updated. They should still assert the same values. For example, OrderDetailsPresenter's product opening should pass productId and isForPoints from the order with "order" for sourceCategoryTitle and listingId. The notification type 3 path should reach goToListing with categoryId set to the object id and filter set to the push model.